The cloud image description login dialog in the settings screen fetches its strings with `ResourceUtils.getString2`. That is the title, both message lines, and the login and cancel button labels. The rest of the project reads resources through `ResourceUtils.getString`, so this dialog should use that accessor too. The wording shown to the user must not change.

In `SettingsActivity`, the dialog is built with `CustomDialogBuilder` and is used to prompt a vivo account login before cloud image description. Every string in it goes through `ResourceUtils.getString2`: the title `cm_vivo_account_login`, the two message parts `cm_cloud_img_des_login_dialog_content1` and `content2` joined by a newline, the positive button label, and `cm_cancel` on the negative button. Other code calls `ResourceUtils.getString`, so this block is the odd one out. Moving it to the common accessor keeps resource lookup on one path. I still need to check whether `getString2` is called anywhere else, because that decides whether it can go away or needs the same treatment elsewhere.

This is a straight call swap using the same `CommonR.string` ids. I'm keeping the message concatenation, the `DialogClickListener(1, this)` positive handler, the null negative handler, the `CheckedChangeListener(4, this)` check callback, and `setCanceledOnTouchOutside(true)` exactly as they are.

One thing to confirm is that `getString` resolves from a context that picks up the current locale, just as `getString2` presumably does. A test should open the dialog and check that the title, the two message lines separated by a newline, and the login and cancel labels match the resources.